After liking a recipe and going back to Home, the recipe's card in the "what to cook today" list still shows the old favorite count. Home should show the updated count on return, so users see their like reflected without reopening the recipe.

Today HomeFragment reads its return flags from `previousBackStackEntry?.savedStateHandle`. That covers both the favorite-count key and the logged-in key. The recipe screen and the sign-in screen probably write into the entry of the screen they return to, which is Home's own entry. So while Home is on top it is watching the wrong handle, and neither the new favorite count nor the sign-in reload ever arrives. The fix is to observe `currentBackStackEntry` in both places. I'll also reword the comment to say sign-in writes the flag into this screen's entry. The other option is to change every writer to target some other entry, but that spreads the fix further and keeps the mismatch.

In RecipeTest, after liking and pressing back, I want to wait until a child of `rvWhatCookToday` has the title "Mercimek Çorbası" and a `tvFavoriteCount` of "3". Only then should the test reopen the recipe. The HomeTest sign-in path should check that, after signing in from Home, the card's heart really favorites.